When a user opens a chat that someone else wrote in while they were away, its earlier messages do not show. The fetch that should bring them back is not reliably observed. The server can answer before anyone is listening, and the "no messages" answer never reaches the caller at all. Separately, when the other person reads a message, the sender's copy never shows as read. Opening a chat should reliably show its history, and read receipts should update message status. Both are basic to a working chat.

Right now the fetch path calls `getMessagesForTopic`, which waits for the connection, sends the request and only then returns the query id. The mute buffer is created after that, and so is the flow from `getMessagesFlow`. But `getMessagesFlow` filters its updates to `ChatMessage` only. The `ServerCtrl` branch of the filter, which is the "true, done" signal, can never fire. The controller's main collect loop has `ServerCtrl` and `Info` branches that are also starved for the same reason. So read notes never reach `proceedInfo`, and that is probably why messages never turn to Read. There is also a race. The server can answer at once, so replies may go out before the flow is collected and before the buffer exists.

I'll let `getMessagesFlow` pass `ServerCtrl` as well, and merge it with `geInfoFlow()` in the main loop so `Info` arrives. For the fetch, the listener has to be in place before the request goes out. I'll give `getMessagesForTopic` a `beforeSend` callback that runs after `suspendUntilConnected` and before `proceedRequest`. That is where I record `queryId` and create the buffer. I'll wrap the send in `tinodeService.reply`, which waits for the first matching reply. Just moving the filter earlier isn't enough, because a cold flow doesn't subscribe until it is collected. The result becomes a single `flowOf(firstReply is ServerCtrl)`: false if a message of this chat comes first, true if the answering ctrl comes with no messages. That drops the `map` and `flowOn` imports.

One edge case is that handshake ctrls now flow through too, and their ids ("hi", "login") are not numbers. So the id match must use `toIntOrNull` rather than `toInt`. It also still needs a look what `proceedServerCtrl` does with those handshake ctrls now that they reach the loop. Tests should pin down two things. A chat written in while the user was away shows its earlier messages when opened. A read note from the other user marks the SDK's copy as Read.